The input-watching helpers (watchInputText, watchPhoneNumberInputText, watchAmountInputText, watchSecretDpoNumberInputText) live in a separate util.input package, apart from InputType and SuccessCallback in com.bradavio.dfs.input. They are free functions that take the field as their first argument, and setProgressState takes its button container the same way. Call sites read awkwardly, and finding the input code means checking two packages. The helpers should sit with the rest of the input code and be called on the EditText or FrameLayout they act on. Every screen that uses them, including VerifyDmoFragment, must behave exactly as before.

In VerifyDmoFragment, initView passes the receiver mobile number field and the DMO token field into watchPhoneNumberInputText and watchInputText, along with the activity and, for the token, InputType.DMO_TOKEN. The message-event handler calls setProgressState three times. Each call passes the submit button's FrameLayout first, then a label string, a MessageEventType and this as the SuccessCallback. Every call is built around the view it acts on, so these helpers read more naturally as extension functions with that view as the receiver. The watchers also belong in com.bradavio.dfs.input, where InputType and SuccessCallback already live, rather than in a separate util.input package.

I'm turning the watchers into EditText extensions, moving them into com.bradavio.dfs.input, and making setProgressState an extension on FrameLayout. I'm leaving setProgressState in com.bradavio.dfs.util, so this file keeps that import. Typealiases or thin wrappers at the old location would avoid touching callers, but they would leave two ways to make the same call. The callers I know of are RedeemDpoActivity, SendDmoFragment and AgentBillPayConfirmationFragment, plus this fragment, and there are probably more. I'll search for every import of the old util.input package so none is left pointing at it.

Moving the field in front of the call must not change its null handling. view?.findViewById(...)!! still throws when the view is gone, and the nullable view?.findViewById result cast with as FrameLayout still fails the same way before setProgressState runs. TextInputEditText fields are passed where EditText is the receiver, and that works because TextInputEditText is a subclass. In AgentBillPayConfirmationFragment, findViewById used to get its type from the helper's parameter. Now that the field is the receiver, findViewById needs an explicit EditText type argument. The other arguments keep their order: activity, the InputType, the label string, the event type and the callback.

Tests should show the behaviour is unchanged. The phone number and DMO token watchers should still validate and format input on this screen. The show, success and failure events should still move the submit button through the same progress states with the same labels. Compiling every caller against the new package is the main guard against a missed import.